Check results carry their state as bare integers. 0 means still checking, 1 means normal and 2 means error. These numbers are repeated across the adapters, the presenter and the tasks (download, traceroute and others), and comments explain what each one means. The state is easy to misread and easy to set wrongly in one place. I want every place that sets or reads a check state to use one shared, named set of states. Behaviour and display must stay the same.

In this adapter the bind code switches on t.getStatus(). The case for 1 shows the right icon with "正常", the case for 2 shows the wrong icon with "异常", and any other value counts as still checking. The detail rows colour their text red when netCheckDetail.getStatus() == 2 and black otherwise. A comment spells out the 1/2 meaning because the numbers say nothing by themselves. The sample adapter, the presenter and the tasks repeat the same numbers, so the meaning lives in several places at once.

I'll add a CheckStatus holder in the bean package with LOADING, SUCCESS and ERROR as int constants. The field stays an int and no call sites need restructuring. I'm not using an enum: getStatus() and setStatus() would change type and the edit would spread much further. The constants must be compile-time int constants, because they are used as switch case labels here. The values must stay 0, 1 and 2 so that behaviour does not change. The default branch still catches anything that is not SUCCESS or ERROR, the same as now. I'll reword the comment to use the names instead of the numbers.

Alongside this, the sample adapter, the presenter checks (finish detection, error counting and parent status roll-up) and the tasks that build children as LOADING and mark them SUCCESS or ERROR all switch to the constants. The remaining files still need a look for leftover literals. A test should pin the constant values and confirm that rows with each state render the same icon, text and colour as before.